The actions for the download list (pin, unpin, pause, resume, move to first, delete) go by several different names in different parts of the UI. The selection action bar uses one name, the click callback another, and the switch tables a third. This makes the code hard to follow. A mismatch can also quietly break things: a button can be checked against a type that the rest of the app never puts in its valid-actions map, and then it shows as disabled. I want one shared action type used everywhere, so that enabling a button and dispatching its action always agree.

Right now the action bar in DownloadComponents builds its buttons from SelectionAction constants: PIN, UNPIN, PAUSE, RESUME, MOVE_FIRST and DELETE. Each button is enabled only if `valid.a` has an entry for its constant, and a missing entry shows the button as disabled rather than hiding it. Meanwhile SimpleCallback sends QueueAction constants for kinds 4 to 9, and EnumSwitchMaps5 builds its ordinal table from DownloadAction. These are the same six ideas under three type names. The enabled check only works if the map's key type matches the constant being looked up. If `valid.a` is a plain map, probably, then `containsKey` accepts any object, so a type mismatch would still compile and would just return false. That is the quiet failure I want to rule out.

I am settling on ListAction as the one name and switching every use to it. That covers the local variables for pin, unpin, pause, resume and delete, and the direct MOVE_FIRST lookup through `validMap`. The other approach would be to keep several enums and map between them, but that only multiplies the chances of the enabled check and the dispatch disagreeing. One type removes that risk at compile time wherever the types are declared. The filter enum gets the same treatment in the switch tables and becomes TaskFilter.

The rest has to move together. SimpleCallback must send ListAction so the handler receives the same type the action bar checks. EnumSwitchMaps5 must size its table from ListAction.values() and index by ListAction ordinals. The table stores case numbers starting from 1 and wraps each entry in a catch for NoSuchFieldError. So if a constant were missing at run time, it would quietly leave its slot at 0 instead of failing loudly, and I need to make sure all six constants exist on the new type. The field names such as `$SwitchMap$app$ui2$DownloadAction` and `$SwitchMap$app$ui2$DownloadFilter` keep their old names after this rename, so any readers of them still need a look. The comment above the pin button still mentions SelectionAction and should be updated so it doesn't mislead.

A test should fill the valid map with a subset of ListAction keys. It should then check that exactly those buttons are enabled, that the others are disabled but still present, and that delete keeps its fixed colour. A second check should confirm that callback kinds 4 through 9 send RESUME, MOVE_FIRST, DELETE, PIN, UNPIN and PAUSE, in that order.